The activities build their view models and other deferred properties with a custom `lazyValue` delegate. It exists in two places (`app.util2` and `util`) instead of the standard Kotlin `lazy`. MainActivity also calls `ViewModelUtil.create`, while the other activities call `ViewModelUtil.createViewModel`. These should be unified on the standard delegate and the single factory method. That leaves one convention, and the duplicate helper can eventually be dropped.

In MainActivity, three properties use `lazyValue` from `app.util2`: the overridden `viewModel`, `presenter` (an `ActivityRecognitionRequester`) and `googleFitDialogDelegate`. The `viewModel` comes from `ViewModelUtil.create`. RegistrationWebActivity and OnboardingQuestionsActivity use a different `lazyValue` from `util`, yet already call `createViewModel`. Two helpers with the same name in different packages is confusing, and Kotlin's `lazy` already gives first-access initialization. The doc comment depends on exactly that: the view model must exist before the binding and callbacks use it. I use plain `lazy` with its default synchronized mode. All access happens on the main thread, so the locking costs little and I don't need to pick a thread-safety mode.

For each file, I swap the delegate and drop the now-unused import, and in MainActivity I switch the factory call to `createViewModel`. `presenter` and `googleFitDialogDelegate` read `viewModel` or `this`, so first-access ordering still matters. `lazy` keeps it. I still need to check whether `ViewModelUtil.create` has other callers and whether `lazyValue` in either package becomes unused and can be removed. A test should confirm that repeated `viewModel` reads return the same `HomeMenuViewModel` instance.